Code looks up devices with a typed call named getDevice5 on both ControlRegistry and SetupDataManager. The name says nothing about what the call does. It also sits awkwardly next to the plain findDevice that the HTTP and IR actions use. Anyone reading a widget, action, editor or test has to open the registry to learn that it fetches a device by id and expected class. The typed lookup should be called findDeviceOfType everywhere, with no change in behaviour, so call sites read clearly and the difference from findDevice is obvious.

In this test class, every scenario configures a gateway and a device from XML and then fetches that device. The call is ControlRegistry.getInstance().getDevice5(id, SomeClass.class), or SetupDataManager.getInstance().getDevice5 in the learning test. The classes passed include GcItachDevice, GcItachRelayDevice, GcItachSensorDevice and ItachSerialGateway. The tests then call findCommand on the result and hand it to gateway.execute. The lookup works. The problem is only its name: the numeric suffix carries no meaning and does not say that the class argument narrows the result.

The cause is plain naming debt. A comment in MyStromAction already has to explain that the lookup asks the registry for a Device2 with the given id, "unlike the HTTP and IR actions, which use findDevice". Code that needs a comment to tell two lookups apart is telling me the names are wrong. findDeviceOfType sits next to findDevice, and it says what differs: you pass the type you want.

I could add the new name as an alias and deprecate getDevice5, letting callers move over time. I prefer a straight rename across all callers. The method lives on the two registries and every use is inside the project, so there are no outside consumers to protect. An alias would keep two names for one thing, the same confusion I am trying to remove. So I rename the method on ControlRegistry and SetupDataManager, and probably on any shared base or interface they get it from (that still needs a look), then update every call site in one go.

The call sites go well beyond this test. They include the TCP, Harmony, IRTrans, Sony and Chromecast gateway tests, and the VolumeWheel, VolumeSlider and PowerSwitchWidget2 widgets. They also include the BulbSettings, HttpActionEditor, ColorActionEditor, MyStromActionEditor and HueActionEditor editors, and the MyStromAction and MyStromExecuteAction actions. There may be more, so I will let the compiler find the rest. I leave nearby names such as getGateway2 alone. They have the same smell, but renaming them here would widen the change and muddy the review.

Behaviour must not move. Many callers check for null after the lookup, such as BulbSettings, ColorActionEditor, HueActionEditor and the MyStrom actions. VolumeWheel goes further and checks instanceof DeviceSettings on a Device2 result. So the method probably returns null when nothing matches, and that contract has to stay exactly as it is. I only change the name, not the body, generics or return type. The comments in MyStromAction and HttpActionEditor describe which registry is used, not the old method name, so they stay accurate. I should still grep for any other comment or string that mentions getDevice5.

For tests, the existing gateway tests already exercise the lookup end to end. The iTach IR, NEC, relay, sensor and serial scenarios, plus the learn-task test through SetupDataManager, each depend on getting the configured device back with its commands. If they compile and pass after the rename, they show that findDeviceOfType returns the same instance the old call did. I do not want new assertions tied to the name itself. What matters is that a configured id with the matching class still yields a usable device, and that the callers' null handling keeps working.